The client-side test classes each set up the CRS server their own way. Some extend the shared client fixture. BatchJobsTest opens and logs out its own CrsClient. HttpObjClientTest starts its own Tomcat from settings.json against a private H2 database and counts rows over a raw JDBC connection. Raw SQL reads also go by more than one name. I want every such test class to run against the one server the fixture provides and to read the database through a single helper with one name. That cuts duplicated startup code, avoids servers started twice, and keeps the tests consistent.

Right now AdminTransactionsTest and TimeTrackingTransactionsTest extend CrsClientFixture and make their direct database reads through an inherited `query(...)`. It takes an SQL string and bind parameters and returns a List<Object> of first-column values. BatchJobsTest does not extend the fixture. It builds its own CrsClient in a @BeforeAll, logs it out in an @AfterAll, and reads the database through the static `CrsClient.sql(...)`. HttpObjClientTest starts a whole Tomcat itself: it reads settings.json, forces port 0, cuts the contexts down to the first, points it at an in-memory H2 URL, and counts rows with its own JDBC `count` helper.

The result is that one raw-SQL operation has two names, `query` on the fixture and `sql` on CrsClient. It also means a test run may start more than one server and more than one database. I want a single way in. The name I keep is `sql`, since that is what the client already calls it and what the batch test used. The fixture's helper takes that name, and every `query(` call site in the fixture-based tests becomes `sql(`. In AdminTransactionsTest that covers the price-list import check, the saloon flag, the customer letters count, the serial-order copies, the absent orders, the waiting-list time ranges and the customer-log assertions. The arguments and the expected lists stay exactly as they are.

I could keep `query` as an alias, or leave the batch and HTTP tests alone. Either would keep two conventions alive, and the HTTP test would still carry its own Tomcat startup and JDBC plumbing. Moving BatchJobsTest onto the fixture lets `crs.insert`, `crs.view` and `crs.execute` become the inherited `insert`, `list` and `execute`. Moving HttpObjClientTest onto it means the fixture must expose the servlet URL that its own HttpObjClient instances connect to. The fixture probably has that already, but I need to check.

The return types need care because the rename must not change what the assertions compare. `count(*)` comes back as Long, which is why the comparisons use 0L and 1L. The saloon flag comes back as Boolean `true`. `order_deleted_type` comes back as an Integer. The waiting-list `from_ts` values are mapped through `Date.getTime()` before comparing. The HTTP rollback test switches from an int count to comparing the two List<Object> results of the same count query, so the type question drops out there.

Besides these files, the fixture itself has to offer the renamed helper and most likely the URL. Every other subclass that still calls `query` has to be updated, or it will not compile. The fixture's lifecycle also matters: BatchJobsTest no longer logs out, so the fixture has to own login and logout. The server should probably start once for all subclasses. That way saloon 2 and the other data each class creates land in one shared database, and that needs a look for collisions between classes.

No new behaviour is under test, so the existing assertions are the pin. Each rewritten test should still pass with the same expected values. The HTTP test should still show that a failed bulk leaves the t_item_groups count unchanged, now in the fixture's database. The batch tests should still find their own reminder and confirmation rows among whatever the other classes inserted.